Many alias methods in ErrorUtils carry Javadoc that says which caller uses them ("pop under the name Merger.visitSubtreeIf calls it by"). Other comments explain an empty composable by pointing outside the code, or send the reader to a loose text note for a folder's icon reset. These comments go stale whenever a caller is renamed or moved, and they tell the reader nothing about what the method does. Each such comment should say only what the method does or shows, for example "Same as pop", so it stays correct as callers change. Behaviour must not change.

ErrorUtils holds many thin wrappers. popNode, popNext and popFirst forward to pop. pushChildren, addSubtree and addLayoutNodeChildren forward to pushNodes. Their Javadoc names the call site instead of the behaviour: the FlagFactory ancestor walks, Merger.visitSubtreeIf, ComposeViewUtils' node reset walk, CoroutineDispatchHelper.findFirstMatchingNode and LazyAction.visitTree. That is caller bookkeeping, not documentation. When one of those callers is renamed or stops using the alias, the comment becomes false, and nothing checks it.

Three other comments have the same weakness. The dispatch composable's comment justifies emitting nothing by referring to where its body is, rather than saying what it does. The showIconPack comment sends the reader to ActionDispatcher.lost.txt for a folder's reset, which is a note a reader cannot act on. The reportError comment mentions that AppInfoSheetRenderer hands content over "under this name". In each case the useful part is what the method shows or emits. The pointer to the outside is noise.

I will rewrite these comments around the contract. The aliases become "Same as pop" or "Same as pushNodes". popNext keeps its one real piece of information: it returns the last entry, or null when the stack is null or empty. dispatch says plainly that it emits nothing. showIconPack keeps "none for a folder" for the reset and drops the file reference. reportError keeps AppInfoSheetRenderer as the source of the content, because that describes the sheet, and loses only the naming remark. The reflowed text keeps every listed element: icon, title, package, version, size with the ellipsis while it is read, installed-from, the three action buttons, and the note that the two flags change nothing.

I considered deleting the aliases and pointing callers at pop and pushNodes directly. That would remove the need for these comments altogether. However, other code calls these names, so removing them is a rename across files, with risk, for what should be a documentation cleanup. I also considered keeping the caller names but checking that they are current. That keeps the maintenance problem, so I drop the caller names entirely.

The same wording pattern appears in sibling files: FlagFactory's updateFlag, create and createVariant; DelayKt; DragController.refresh; DensityScope.roundToPx; DeferredTask.invoke; ErrorKey.alignment; FocusHelper; FlagUtils; ElevatedView; ConstraintsUtils; FrameClockKeys; ContentColorKey; DispatchTask.construct; ContinuationWrapper.render; IconComposables.Icon; and ElementNode. These should be reworded the same way, so the project reads consistently. A few keep a short note where it carries meaning, such as Gson's ObjectConstructor for construct, or the ComposeLambdaHolder kind 4 item content for render. I should also search the project for any remaining "under the name" phrasing.

Nothing executable changes, so there is no new behaviour to test. The check is that the project still compiles and Javadoc still builds. If anything is pinned down, it is what the comments now promise: popNext, popNode and popFirst return the same element as pop, including null on a null or empty stack. The push aliases leave the stack in the same state as pushNodes. Existing tests of the walks that use these aliases should pass unchanged.